The account change-password screen no longer builds against the code around it. Its view model is imported from a package where it no longer lives. Its calls to the password layout and the current-password text field do not match how those widgets expose their listener and values. Its view model property may also clash with a member of the base fragment. This needs fixing so the screen compiles again and works exactly as before: it loads the customer, checks password criteria against name and email, validates before saving, and reacts to request status.

Right now the fragment imports AccountChangePasswordViewModel from com.minenex.client.changepassword. It gets the model with by viewModels() into a property called viewModel. In bindContent it calls refresh() so the customer loads. It then passes a Kotlin lambda to passwordLayout.setListener. On save it reads currentPassword.getInputText() and passwordLayout.getPassword(), and it observes uiStateLiveData against viewLifecycleOwner. The edit-name account fragment is being adjusted in the same way, with a renamed view model field and property-style widget access, so this is part of one broader fix.

The failures come from three places. First, the view model probably sits in this fragment's own package now, so the import has to go and the type resolves locally. Second, PasswordLayout's listener is probably a plain interface, PasswordLayout.PasswordListener with onChanged(), not a fun interface, so a lambda will not convert. It needs an object expression that overrides onChanged(). Third, NectarEditText and PasswordLayout probably expose inputText and password as Kotlin properties, so the get-style calls will not resolve. I rename the property away from viewModel so it cannot shadow or clash with anything of that name in ChangePasswordFragmentBase. That needs checking in the base class, but a distinct name is harmless either way. I rename instead of adding override or casts because the fragment owns its own viewModels() instance.

The behaviour must stay the same. The listener still skips updateCriteriaFromNameAndEmail while currentCustomer() is null, which happens before the customer loads. An invalid password still calls progressButton.stopLoading() and sends no request. Observation stays tied to viewLifecycleOwner. The SUCCESS branch and the other status branches are not touched.

A test should check four things. With no customer loaded, typing does not update the criteria. Once the customer is loaded, the criteria use the first name and the email local part. An invalid password stops loading without calling changePassword. A valid one passes the current-password text and the new password through to the view model.